The allergy feedback bean now uses shorter field names for the symptom level, the per-body-part discomfort answers and the coordinates. The allergy feedback request still reads the old names, so the build breaks. The request should read the bean's current fields while the server keeps receiving exactly the same parameter names and values, so allergy feedback submission works unchanged.

AllergyFeedbackRequest builds the "allergy_feedback" call from an AllergyFeedBean. It always sends city_id, symptom, lon and lat. It sends headache, eye_discomfort, nose_discomfort, throat_discomfort and skin_discomfort only when TextUtils.isEmpty says the matching value is non-empty. Today it reads symptom, headache, eyeDiscomfort, noseDiscomfort, throatDiscomfort, skinDiscomfort, lon and lat from the bean. The bean's fields are now level, head, eye, nose, throat, skin, longitude and latitude, so those references no longer resolve. I could put the old names back on the bean as aliases, but that leaves two names for each value, and other code probably relies on the new ones. So I point the request at the new fields and keep the wire keys exactly as they are. The server contract is headache, eye_discomfort and the rest, not the Java names, so the mapping that matters is level to "symptom", head to "headache", and longitude and latitude to "lon" and "lat".

The empty-string guards stay in place, so symptoms the user leaves blank are still left out, and city_id is still passed through as before. I still need to check that the bean's types match what addKeyValue accepted before, especially for longitude and latitude. I also need to look for any other code that reads the old field names. A test should build a bean with some symptom fields empty and check the exact set of keys and values sent, including that symptom carries level and that lon and lat are not swapped.